The application class hands out its text-to-speech manager through a static accessor called getCache, and the field behind it is named cache. Nothing about it caches anything. It is the shared TtsManager that speaks document paragraphs, reports whether speech is running, stops it, and holds the fragment callback. Code that calls getCache().speak(...) or getCache().stop() reads as if it were touching a data cache, which misleads anyone working on read-aloud. The accessor and field should be renamed to say what they hold, and every caller and test should use the clearer name. Behaviour stays exactly the same.

At present the application class keeps a static TtsManager in a field named cache. It creates it near the end of onCreate with the application context, exposes it through getCache(), and calls shutdownIfIdle on it in onLowMemory. The document fragment uses it in several places. On a tap it checks isSpeaking, then either calls stop or sets itself as the callback before asking the web view to run AndroidStartTTS. Later it passes the split paragraphs and the document title to speak. In onDestroy it clears the callback and, if not already paused and auto-stop is on, calls stop. Its pause path also calls stop when auto-stop is on. The notification's stop activity calls stop as well.

The trouble is only the name. "Cache" hides what the object is, so I want getTtsManager() and a ttsManager field. I prefer a clean rename over keeping getCache as a deprecated alias. An alias would leave two names for one object, and every caller is inside the project, so I can update them all at once. I'll also keep the javadoc saying the value is null until onCreate has run, because that is still true.

Besides the fragment, the stop activity, the application's onLowMemory, and the read-aloud tests that assert on isSpeaking need the new name. I should search the rest of the project for any remaining getCache callers before building, since a missed one will fail to compile. The existing tests already cover the behaviour. Tapping toggles speech, the notification tap stops it, and leaving the document with auto-stop on stops reading. Those tests should pass unchanged apart from the accessor name, which confirms the rename doesn't change behaviour.